The retention (stranded parcel) report is still queried by a start date and end date, but users need to filter it by express company and by retention days. The paged report request should carry those two filters in place of the date range, so the list shows the parcels users are actually looking for.

Right now getOrderRetentionList in RetentionReportViewModel takes startDate and endDate strings and passes them straight to mModel.getOrderRetentionList along with pageNum and pageSize. The paging logic sits in front of that call and doesn't depend on the filters: load-more advances the page, a fresh load resets pageNum to 1, and the totalSize/pageSize rule decides when to stop. So the change is just to what the query filters on. I'm replacing the two date parameters with expressCompany and retentionDay and forwarding them in the same positions. I'm not adding them alongside the dates, because the report is meant to filter on company and days now, not on a date range.

The model method's signature and whatever request it builds probably need matching renames, and that still needs a look. So does RetentionReportFragment, which calls this method and has to supply the new values from its filter inputs. The many-parcel detail screen is moving from parcelNo to addresseePhone in the same way, so this is consistent with that. A test should confirm that expressCompany and retentionDay reach the model unchanged. It should also confirm that paging still resets to page 1 when the filters change and a non-load-more query runs.